On the notice favourites screen, tapping "cancel favourite" removes the row from the list at once, even when the server call fails. The list then no longer matches what is really saved. Also, when loading the favourites fails, the pull-to-refresh spinner keeps spinning. A row should disappear only after the server confirms the cancel, and a failed load should end the refresh indicator.

Right now the adapter's click handler reads the infoFlow for the position, calls setNoticeFavour, and then calls mInfos.remove(position) straight away. The request is asynchronous, so the row goes before we know the result. The success callback does not touch mInfos; it shows a toast and calls notifyDataSetChanged. If the request fails, the item has still been removed locally. I'll move the removal into the success branch of the callback. By then the list may have changed, because of a refresh or other removals, so the captured position can't be trusted. Instead I'll search mInfos for the entry whose getInfoFlow() equals the infoFlow passed in, remove the first match, and stop. I'll guard against mInfos being null. infoFlow has to become final so the anonymous callback can read it. If there is no match, nothing is removed and the adapter is still refreshed.

Separately, in the load callback's failure branch, mListView never gets onRefreshComplete(), so the pull-to-refresh header stays stuck. I'll call it at the start of the else branch, before the toast. To test: a failed cancel keeps the row, a successful cancel removes exactly the matching row, and a failed load stops the spinner.